When a rider picks the card payment row in the payment options list and the app config has a matching card gateway (PAYSTACK, STRIPE, PINPAYMENT, or PAYRIFF_CARD_SAVE where supported), the card list screen opens twice. After choosing "Use this card", a second card list stays on the stack, so the rider has to pick again or back out. The card list should open exactly once per tap. One selection should set the card and the payment method and return to the flow with no stray card list left behind.

In each card branch of the click handling, the code walks `sessionManager.getAppConfig().getData().getPaymentOption()` in config order. It launches a card screen for the first slug it recognises, CardListActivity or, for PINPAYMENT, NewCardListActivity with the FROM_CHECKOUT category, and then hits `break`. Right after the loop there is an unconditional `startActivityForResult` to CardListActivity with request code 101. That launch is meant as the fallback for when nothing matched, but `break` only ends the loop, so control falls straight into it. Whenever a slug matches, two activities start back to back under the same request code. The comment above the first loop even says the `break` leaves only this loop.

This pattern appears in three places. One is the `from.equals("2")` path with `dataBean.getId() == 2`, which handles PAYSTACK, STRIPE and PINPAYMENT. Another is a second loop that checks only PAYSTACK and STRIPE. The third, further down, also handles PAYRIFF_CARD_SAVE. All three have the same shape and the same double launch, so all three need the fix.

The smallest change that restores the intent is to replace each `break` with `return`. A match then leaves the handler after its single launch, and the trailing launch runs only when no slug matched. I also considered wrapping the fallback in a `boolean launched` flag, or moving it into an `else` after the loop. Both work, but they add state to three copies of already very long lines. `return` says exactly what the comment describes: the first match decides, and nothing after it should run. I'll update that comment to say a match returns, so the launch after the loop runs only when none matched.

The catch with `return` is that it exits the whole enclosing method, not just the `if` block. Before I commit, I still need to check that nothing after each of these blocks in the same method must run on the card path, such as analytics, dialog dismissal or a state update further down. If something there is required, the flag approach would be the right one for that site. My guess is these blocks are the tail of their branches, since the only thing after each loop is the fallback launch. I'm leaving the extras as they are. STRIPE and the fallback still pass `TOP_UP_AMOUNT` and then overwrite it with "XYZ", while PAYRIFF_CARD_SAVE keeps the caller's value. That behaviour is separate from the duplicate-launch problem.

Edge cases: if the config list contains none of the recognised slugs, the loop ends normally and the fallback CardListActivity launch happens once, as before. If the list contains several card slugs, the first in config order still wins, now without a second screen. An empty list behaves like "none matched".

A test should reproduce the checkout path. It starts PaymentActivity with the change-payment extras and a checkout id, waits for the option rows, and taps the saved-card row. It then waits for CardListActivity, confirms a single card is listed, and taps "Use this card". After that it asserts that the checkout's `payment_method_id` becomes "2" and its `card_id` is the expected saved card. It also asserts that the payment activity finishes and that no CardListActivity remains among the live activities. That last check is what catches the duplicate launch, since the first card list closes after selection while a second one would stay behind.